The two hand-written binding implementations for the button card and button text layouts are named ButtonCardImplBinding and ButtonTextImplBinding. That breaks the usual pattern in which an implementation class is named after its abstract binding plus an "Impl" suffix. Rename both classes so they follow that pattern. The mapper should keep creating the same bindings for the same layout tags.

Right now DataBinderMapperImpl imports ButtonCardImplBinding and ButtonTextImplBinding. In case 9 it checks the tag "layout/dialog_click_0" and constructs a ButtonCardImplBinding. In case 10 it checks "layout/dialog_deep_link_0" and constructs a ButtonTextImplBinding. Both classes extend ButtonCardBinding and ButtonTextBinding, so the expected names are the abstract binding name with "Impl" appended: ButtonCardBindingImpl and ButtonTextBindingImpl. I'm renaming the classes themselves and both constructors in each, the root-only one and the one that takes the bindings array. Only their names change. The mapBindings sizes and slot comments inside them can stay as they are.

In this mapper, only the two imports and the two constructor calls need updating. The tag checks and the IllegalArgumentException messages stay the same. I should still search the project for any other references to the old names, because any leftover reference will stop the build. A test should inflate dialog_click and dialog_deep_link through the mapper and assert that the returned objects are instances of the renamed classes.